Several negative checks in the start tests assert that something does not happen: a second library init logs no extra app-opened event, an empty FCM token or a token the server rejects with 401 stores nothing, and a resumed screen does not prompt again. Today these checks wait in ways that are unclear or tied to the very outcome they rule out. They should wait a bounded, readable amount of time, or until the network is idle, before asserting absence.

Right now the tests reuse Backend.settle for waits where nothing is expected to happen. With the condition `() -> false` it can never succeed early, so it always waits however long settle's own limit is, and the reader has to know that limit to see what the test does. In the init test it waits on `count("APP_OPENED") > opened`, which is exactly the event the test says must not occur. That reads backwards: it only ends early if the bug is present. In all of these cases the wait depends on a helper built to wait for something to appear, not for time to pass.

I want a small private helper, pause(), that runs idle() on the main looper and sleeps 100 ms, ten times, which gives about a second. It is explicit, bounded and says what it is for. I use it where there is no positive signal: the empty-token call that should never be sent, the repeated init and the second resume. The 401 case is different, because a request really is made. There I can wait on something concrete, ApiClient.instance.httpClient.dispatcher().runningCallsCount() == 0, and only then check that FCM_UPDATED_TIME and FIRE_BASE__TOKEN were not written. Whether the response handling finishes by the time the dispatcher reports no running calls still needs a look. The helper has to declare InterruptedException, so its callers probably need to declare it too.